The page selector's reset loops lean on helper classes with unclear names, `tn.h_2` and `tn.f_2`, to build integer ranges. No reader can tell what those calls mean. The two loops should use the standard Kotlin range types and functions so that each iteration bound is obvious and matches the half-open and closed intervals noted in the comments.

When the selection moves, PageSelector resets items that fall out of it. If first has moved past lastFirst, it resets every position from lastFirst up to first, with first excluded. If second has dropped below lastSecond, it resets lastSecond and then loops over a range built from second + 1 and lastSecond. The comments say these ranges are [lastFirst, first) and (second, lastSecond]. They come from `h_2.r` and `new f_2(...)`, and I can't confirm what those helpers do by reading their names. Other classes use the same `tn` helpers for coerceAtLeast and coerceAtMost, and they are being moved to kotlin.ranges.RangesKt as well.

I'm choosing `RangesKt.until` for the half-open range and `new IntRange` for the closed one, because those are the forms the comments describe. One quirk stays in place. lastSecond is reset before the closed loop, and that loop also includes lastSecond, so it gets reset twice. resetItem is probably idempotent, but that still needs a check. A test should pin down that only positions outside the new [first, second] get reset, with the endpoint behaviour checked on both sides.